The scene 0 tests in GameWorldTest are named after job numbers, from job5 to job12, and the class comment calls them "the jobs of scene 0". Those numbers mean nothing to someone reading the suite or a failure report: they point to no scene, feature or order a reader can look up. I want each test name to say only the behaviour it checks, and the class comment to describe the scene itself. The suite should check exactly what it checks today. It matters because a failing test's name should say what broke.

Each test in GameWorldTest already says what it checks, after a job prefix. job5PlayerStepsAndIsStoppedByEdgeWallAndActors moves the player with Canvas.UP and Canvas.LEFT and checks positions. job7TypeThreeEventsCountEventNineToTenThenSetItsState fires Actor.triggerEvent and reads GameEngine.eventCounters. job12ScriptShowsMovesFacesOpensTheDialogAndEnds runs frames and checks the herald's flags. The prefixes job5 through job12 carry on a numbering shared with the MIDlet tests, and the class comment talks about "jobs" in the same way. No reader can learn anything from that numbering.

The fix is to drop the prefix and keep the rest of each name, for example playerStepsAndIsStoppedByEdgeWallAndActors and spawnedActorPathsRoundTheWallOrGoesHome. The comment should then describe scene 0 itself, loaded and run frame by frame as GameEngine's thread runs it. One could instead renumber these tests into a sequence of their own. But a number only earns its place if something depends on it, and in this class I don't expect anything does. Each test should stand on its setup, not on the ones before it. Before I commit, I still need to check that the class has no FixMethodOrder annotation and that no test leans on state left by an earlier one. If either were true, a rename could change the run order.

GameMIDletTest is a different case. It runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Exit test has to run last because exit ends the MIDlet. There the number carries real meaning, so those methods become test1 through test4. The old lastJob2 becomes test4ExitEndsTheMIDlet, and job3 and job4 become test2 and test3. That class comment should now say plainly that the tests run in the order of their numbers and that Exit runs last. Its wording also moves from billing "jobs" to screens. I am only changing names and comments there, not how the billing flow is driven.

Some things may refer to these method names: a build configuration, a CI filter, or notes that cite job5 and the like. I need to search for any of them. Within this class, the new names must stay unique, and they do, since each body of the name was already distinct.

Nothing in the test logic changes. After the rename, the suite should run the same number of tests with the same results. In GameMIDletTest, the order should still be the result form first, then the unpaid send, then the paid send, with Exit last.